The thumbnail grid view class p, along with its neighbouring photo views, refers to several types only by single-letter names. These are the skin GUI context (s), the photo image data class (sharer.data.a.b), and the photo skin frame (common.gui.b.f). A cast or instanceof check against "a.b" or "b.f" tells a reader nothing, and it is easy to pick the wrong class by mistake. Those types are being given descriptive names across the project, so this view has to follow them and still compile. Its behaviour must not change.

Right now p imports qnext.external.services.common.gui.skin.s and takes an s as the guiLayout argument of its constructor, which it passes to k's super constructor. In the property-update listener it checks whether the incoming object is a qnext.external.services.sphoto.sharer.data.a.b, casts it, and removes it from the album when getStatus() returns 3. The insertion path does the same check and cast, then casts gui.getSkinLayout() to common.gui.b.f so it can build the sharer's d component. setPhotoSharedState also takes an a.b parameter. Each of these is a reference to a type whose name says nothing about its purpose.

The other types are taking on descriptive names: SkinGuiContext for the skin context, Image for the photo data class, and PhotoSkinFrame for the photo skin frame. Because of that, every reference in p has to follow. I am only swapping type names here. The status check against 3, the index clamp before insertion, and the arguments passed to d all stay as they are. Wrapping the new names behind aliases or adapters would keep the unclear names alive, so I am not doing that. Existing code also spells the photo data and skin frame types out in full at each use instead of importing them, and I keep that style to make the edit purely mechanical.

The public signatures are the main thing to watch. The constructor and setPhotoSharedState are called from elsewhere. SharedPhotoView, for example, builds p with this.gui, so that value has to be compatible with the new SkinGuiContext parameter type. That is probably true if its class now extends or implements the renamed type, but I still need to check it. The detail view c, the abstract f, and SharedPhotoView are being updated in the same way, and I also need to search for any remaining uses of the old names, including ones that come in through imports. The mutual casts need care as well. getSkinLayout() must still return something that can be cast to PhotoSkinFrame, and photo objects created in f as Image must still pass the instanceof checks here. If a single renamed class is missed, a check could quietly fail and the listener would just skip its work.

Testing should show that behaviour is unchanged. After compiling, I would check that a photo whose status is 3 is still dropped by the update listener, and that other statuses are ignored. I would check that adding an Image still produces a thumbnail component at the clamped index, and that setPhotoSharedState still finds the photo through indexOf on the parent panel's image list.